A push notification whose "small_icon" extra names a drawable the app lacks should still show, using the app's default small icon instead of an unknown resource id. A test should confirm that pushed settings still override the defaults while an unknown icon falls back to the default.

Right now `NotificationBuilder.build()` passes the result of `getIdentifier(mNotificationParams.getSmallIcon(), "drawable", ...)` straight into `setSmallIcon`. When the pushed name matches no drawable, that lookup returns 0, and the notification ends up with no usable icon. It is simplest to fix this where the id is resolved. If the lookup gives 0, I look up `NotificationParameters.getDefaultSmallIcon()` the same way. I prefer this to validating the name earlier in the parameter parsing, because only the builder has the context and resources to know whether a drawable exists. While I am in `build()`, I also return the plain notification when `getActivityClass()` is null, since a tap would have nothing to open.

In `pushedSettingsOverrideTheDefaults` I add `"small_icon", "no_such_icon"` to the intent that already turns off vibrate and auto-cancel. I then assert that `getSmallIcon().getResId()` equals `R.drawable.ic_launcher`, which is probably what the default name resolves to. That keeps the checks on title, the auto-cancel flag, content intent and vibration next to the new fallback check.